The login presenter's parameter names don't describe what is actually sent. wxLogin takes versionCode and channelName, and the captcha check takes sessionId, sig and token. None of these match the fields the request carries, so callers can easily pass the wrong values. The names should match the request fields used elsewhere: registerChannel and versionNumber for login, and pointJson, token and phone for the captcha check.

Right now wxLogin(openId, versionCode, channelName) just forwards its arguments to httpService.wxLogin, and postCaptchaCheck(sessionId, sig, token) forwards them to httpService.captcha_check. The names are misleading. The int is the registration channel and the String is the version number. The captcha call carries the slide point data, a token and the phone. The other presenters are being renamed the same way: PwdPresenter's pwdLogin and pwdReset use registerChannel and versionNumber, and SmsVerifyPresenter's postCaptchaCheck uses pointJson, token and phone. Keeping this presenter on the old names would leave the login flow inconsistent.

I'm renaming only. Types and argument order stay the same, so the values in each position are unchanged and call sites still compile. I'll also update the inline comments so they use the new names. Because token moves from the third slot to the second, I should check that callers of postCaptchaCheck really pass the point data, token and phone in that order. I also need to confirm the httpService declarations use the same field order. A test could stub httpService and assert that each argument reaches it unchanged and in position.